Several test helpers and tests each read the list of on-screen window root views on their own, by reaching into WindowManagerGlobal's private "mViews" field through reflection, and some also keep their own copies of a view-tree walk. This makes the test code noisy and fragile. All of these should go through one shared way of listing windows, with unchanged behaviour.

Today ScreenWindows has a private windows() that reflects on WindowManagerGlobal's mViews field, copies the list, and feeds nodes(), which then finds every RootForTest, runs the layout pass and gathers all semantics nodes. The same reflection is repeated in the hours-wheel helper, in windowComposeNodes, and inside VehicleOptionsLoadErrorTest and PayAdjustmentRequestRefusedTest. Some copies use Class.forName and getMethod, and some take the list as List<*> and filter it for View. I am moving this into one top-level windowRoots() in the shared testing helpers, next to allViews, and adding a windowTexts() built on the existing shownTexts there. That way each caller drops its own version and its imports.

In ScreenWindows I only swap windows() for windowRoots() and drop the WindowManagerGlobal import. The roots walk, measureAndLayoutForTest and the semantics collection stay the same. windowRoots() keeps the .toList() copy, so a window that appears or closes while the list is walked cannot break the walk. The existing tests that use nodes() and texts() are what should keep passing, since nothing in their results should change.